DiceShaker calls methods that no longer match the APIs it depends on. It uses the opaque name `T0` on the dice animation and calls `playerList.showResult` and `getSysaRioPanel().onRollFinished` for the end of a roll. The class should start and stop the dice animation, push the roll result, and notify the HUD hint layer through the current, readable names, with no change in behaviour.

Right now DiceShaker toggles its AnimatedSprite through `T0(boolean)` in three places: it passes false in the constructor, false in `hideDice`, and true when a roll starts. I'm renaming all three calls to `setPlaying`, which states the intent. In `finishRoll`, when `rollResult` is nonzero, it calls `game.playerList.showResult(betValue, rollResult)` and then `game.app.screen.getSysaRioPanel().onRollFinished(betType)`. The collaborators now expose `pushValue` on the player list and `game.app.hud.getHintLayer().selectChoice(betType)`, so these call sites move to those names.

I'm keeping the order of operations the same: push the result, highlight the side, show the countdown, then notify. The zero-result guard stays as it is. The dependent classes are changing alongside this, so I still need to check that `AnimatedSprite.setPlaying`, `pushValue` and the HUD hint layer exist with matching signatures, and that no other caller still uses `T0` or `onRollFinished`.

A test should confirm three things. `hideDice` stops the animation and hides the group. A roll starts playing. `finishRoll` with a result of zero triggers nothing, while a nonzero result pushes the value and selects the hint choice for `betType`.